Opening an MP3 file that holds only a frame header, with fewer bytes after it than that frame needs, makes the player constructor hang instead of failing. Such a source has nothing playable, so constructing a player for it should fail promptly with a corrupted-media error.

Today the shared player setup in MediaPlayer blocks until the parser yields a first packet, and it treats EOFException and I/O errors as reasons to try again, without limit. For a truncated MP3, the parser probably never completes a frame and keeps hitting end of file, so new MP3Player(uri) spins forever. I want reaching end of file or failing before the first packet to mean the source cannot be played. MediaPlayer should raise MediaCorruptedException there instead of continuing the loop. I am not adding a retry count, because once the stream has ended, retrying cannot produce data.

The test writes a 200-byte file to a temp folder. Its first four bytes form a header, 0xff 0xfb 0x50 0xc4, and the rest are zeros, so less than one whole frame follows the header. The test expects MediaCorruptedException from the MP3Player constructor. It uses a 10-second timeout, so the old hang shows up as a failure rather than a stuck build. Other players that go through this same loop probably need a look as well.